The sports module's screens still look up their layouts, view ids, drawables and colors through the R2 class, using nested groups such as R2.LayoutRes, R2.IdRes, R2.DrawableRes and R2.ColorRes. The rest of the module is meant to use the standard generated R class. The mini-game record fragment is one of the screens that still uses R2. It should use R.layout, R.id and R.drawable like ordinary Android code, so the module depends on one resource class. The fragment must look and behave exactly as it does today.

MiniGameRecordFragment currently imports com.bribeza.esports.sports.impl.R2. It inflates layout_mini_game_record_fragment through R2.LayoutRes. It finds mini_game_record_recycle_view and mini_game_record_empty_view through R2.IdRes. In its two empty-state paths it sets empty_icon_jingshi (the error path, with a "刷新一下" retry button) or empty_icon_wenhao (the no-records path, tip "无参赛记录~") through R2.DrawableRes. The other sports screens need the same migration: SmobaRecordFragment, PveDetailActivity and the Kotlin TaskTopView. I'll make every file in the module follow one pattern rather than leave a mix.

The fix swaps the import for com.bribeza.esports.sports.impl.R. Each reference then maps directly: R2.LayoutRes becomes R.layout, R2.IdRes becomes R.id, R2.DrawableRes becomes R.drawable, and R2.ColorRes becomes R.color. Resource names stay the same, so no layout XML or drawable needs to change. I could keep R2 and only alias it, but that leaves two ways to refer to resources, and the aim is to stop using R2 in these files. It is unclear whether R2 is still needed anywhere else, so deleting it is a separate question. Before removing it I'd search the whole module for remaining R2 usages.

One risk is that R and R2 might map to different resource sets. For example, a name might exist in R2 under a different owning module. Each name should resolve in this module's R, and the compiler will tell me if one doesn't. The setIcon calls on CommonEmptyView take whatever int the drawable constant provides, so no signature change is expected. A test should check three things. The fragment should inflate without a crash. Both views should be found as non-null. Each empty state should show the expected icon, tip and button.